In the invite-friends screen's list of app users I don't yet follow, tapping the follow icon on two rows in quick succession goes wrong. Only one of the users may get followed, or the "followed" mark lands on the wrong row, while the other row stays clickable as if nothing happened. Each tap should follow exactly the user on the row that was tapped. When that request succeeds, that same row's icon should switch to the followed image and stop being clickable, however many rows are tapped and however fast.

Today the adapter keeps two fields, `currentposition` and `myImageView`, which the click listener overwrites on every tap before it starts a thread running one shared `attentionRunnalbe`. The runnable reads `partyVOs.get(currentposition)` when it runs, not when the tap happened. The handler's success branch reads `myImageView` whenever the message arrives. So if a second tap comes before the first request is built or answered, both threads can post for the second user. The success handling then marks only the last-tapped icon twice, and the first row is never marked.

I want each tap to carry its own state. I'll turn `attentionRunnalbe` into a method that takes the position and the ImageView as final parameters and returns a fresh Runnable, and I'll drop both fields. I could also synchronize or block the second tap until the first finishes, but that changes how the screen behaves for no real gain. Capturing the values per request is simpler and lets the requests run in parallel. The view also has to get back to the UI thread, so on success I'll send it as the message's `obj` through `obtainMessage(...).sendToTarget()`, and the handler will cast `msg.obj` instead of reading a field. The fail path still uses `sendEmptyMessage` and doesn't need the view. The log line just prints the tag directly.

The test should open the invite screen with at least two unfollowed users in the header list. It should tap both follow icons back to back, idle until they settle, and assert that neither is clickable any more. It needs server setup to bind those users to weibo accounts, plus cleanup that unfollows and unbinds them, so later runs start from the same state.